Each generated GraphQL enum has a lenient lookup from a raw string that falls back to UNKNOWN__, but it is named fromRawValue. Callers and tooling expect the name safeValueOf. Rename the lookup across every enum, GalleryMediaType included, so call sites compile against one consistent name.

Today GalleryMediaType's companion has fromRawValue, which runs find over values() with an exact, case-sensitive comparison on rawValue and returns UNKNOWN__ when nothing matches. The KDoc on the companion's type property also names fromRawValue. The other enums (StockType, SellerType, Subject, DniType, ButtonVariant, Platform, PhoneType and the rest) have the same method under the same name. So the rename has to reach every one of them together, or the API will be mixed. I am keeping the body as it is: same scan, same fallback, still using values() here. Only the name changes. I am also updating the comments that mention the old name, so the documentation stays correct.

Callers of fromRawValue elsewhere, including adapters and hand-written code, probably need updating as well. I still need to search for them. A test should confirm that safeValueOf("VIEW360") returns VIEW360, that "image" returns UNKNOWN__, and that an unlisted string does not throw.